The public-key download screen assumes the host always returns exactly three keys. If the host response holds more than three 9F22 entries, parsing runs past the three slots and the screen crashes. If it holds fewer, the flow still tries to download three keys and hits empty slots. Whatever number of keys the host lists should be downloaded one after another, and the finish request should be sent after the last one. That way the terminal works with any key set the host provides.

Right now pkIndexes and pkData are fixed at three entries. The parsing loop writes pkIndexes[k] for every 9F22 tag and increments k, so a fourth tag indexes past the array and throws. The comment there already says so. On the result side, the callback increments pkIndex and checks it against a hard-coded 3. With fewer than three keys, pkIndexes still holds null at pkIndex, yet downloadNext gets called. With more than three, sendParamFinish is sent after the third key and the rest are never downloaded.

I'll keep the initial size of three and grow both arrays together by one slot with Arrays.copyOf when k reaches the current length. I'm not switching to lists because downloadNext and other code probably index these arrays directly, and I'd need to check every use. Growing them in step keeps pkData aligned with pkIndexes. Arrays also needs to be imported if it isn't already. In the callback, I'll replace the literal 3 with two conditions: pkIndex must be below pkIndexes.length, and the slot must be non-null. The null check covers the short case, where unused slots stay null, so the finish request goes out after the last key the host listed. I still need to check whether pkData is filled in a way that relies on the same k, and whether anything else assumes a length of three.

Tests should cover responses with one, three, four and five 9F22 entries. For each, the number of download calls before sendParamFinish must equal the number of keys the host listed, and no exception should occur during parsing.